The supplementary-service settings (call forwarding and its no-reply time) report errors through several separate nested helpers that go by different names. Each screen reaches for its own copy, so the result types and error messages can drift apart, and the no-reply-time setting no longer matches the hook its base class expects. I want every supplementary-service setting to share one error handler, so the same bad input always shows the same message. The no-reply-time loading state should also still start when the setting appears.

Today `CallForwardNoReplyTimeAction` overrides `onShow` to put the row into its loading state until the fetch callback supplies the value. In `applyText` it parses the typed text. It rejects values below 5 or above 180, and a `NumberFormatException`, with `ERROR_INVALID_NO_REPLY_TIME`. It reports both cases through `SupplementaryServices.SupplementaryServiceHandler` with `asyncResult` set to false. Other callers reach for `CallUtils.SupplementaryServiceHandler`, `CallUtils2.SupplementaryServiceHandler` or `SupplementaryServiceHandler.ErrorHelper`. That is the duplication to remove.

I am moving all of them onto one top-level `SupplementaryServiceHandler`. It holds the `SupplementaryServiceResult` enum and a static `showSupplementaryServiceError`. That method returns true on success and otherwise shows a toast: invalid-target, invalid-parameter for the no-reply time, or a generic failure. I could keep one of the nested copies and point everyone at it. A standalone class is cleaner, though, because the enum and `fromResult` live with the display logic. Here I only need to switch the type reference and both call sites; the arguments stay the same. `SettingChangeCallback`, `TextSetting`, `TaskCallbackAdapter` and `ForwardingToggleSetting` get the same switch.

The `onShow` override becomes `onAttached`. That is probably because the base `TextSettingBase` hook now has that name, and otherwise the loading state would quietly stop running. I am leaving the "onShow" log text alone. A test should cover 4 and 181 being rejected, 5 and 180 being accepted, and non-numeric text being rejected. Each rejection should show the invalid-parameter toast and return early without reaching the later `onTextChanged` logging. It should also check that `onAttached` sets the loading state.